Many screens and view models call errorMessageUtils.getErrorMessage with a bare literal 1 as the error type. Nobody reading the call can tell what that means. The calls should use a named value that says this is the general no-connection dialog, so intent is clear and consistent everywhere.

In AllProductsOfferViewModel the paging error handler passes the API path "v2/product-filter?promotion_id=$offerID", the page name "all_products_offer_section", the stateListener, and then a plain 1. That last argument picks which kind of error UI getErrorMessage shows. The same unexplained 1 appears in many fragments and view models, including FAQs, member tree, search, categories, profile, payment, primo and previous tickets. I want one named constant in AppConstants, ERROR_TYPE_NO_CONNECTION_GENERAL_DIALOG, used at every one of these call sites.

The constant must hold 1 so that behaviour stays the same. I should check what the other error-type values are inside getErrorMessage and consider naming those too. Files that use the constant need the com.solderio.app.domain.util.AppConstants import; this view model doesn't have it yet. No logic changes, so compiling should be enough. A test only needs to pin the constant's value to 1.